In QrCodeActivity, the two order-status polling callbacks name their response parameter as if it held a place-order reply, though its type is a query-order response. This misleads anyone reading or debugging the payment-status handling. Please give the parameter a neutral name that fits what it actually holds. The behaviour of both callbacks must stay exactly as it is.

Both onNext overrides in QrCodeActivity take a CommonResponse<QueryOrderResponseBody> but call it placeOrderResponseBodyCommonResponse. The name probably came from a place-order callback elsewhere and was carried over. It suggests the wrong request, and it is long enough to clutter the lines that read getData() and pass the value to super.onNext. I'll rename it to commonResponse in both callbacks. That matches the wrapper type and does not tie the name to any one endpoint.

I considered something more specific, such as queryOrderResponse. It would be accurate, but the body is unwrapped at once into a local called data, so the wrapper only needs a short generic name. The rename stays inside each method: the super call, the getData() call, the payStatus "1" check and the rest of the logic are left as they are. Because it is a local parameter rename, there is nothing to change outside the file. No new test is needed beyond checking that it compiles and that polling still reacts to status "1" as before.